The add-text editing callbacks, starting with the one that wires up the add-text screen by case index, implement an unclear function interface and use unclear helpers for their null checks. Code that expects the standard Kotlin one-argument function type cannot take these callbacks, and the names say nothing about what they do. The callbacks should implement the standard Kotlin function type and use the Kotlin runtime's own null-check helpers. The messages and the behaviour of each case must stay the same, so the editor keeps working and the code is easier to read and call.

AddTextClickAction implements `sh.l_2` and does three jobs in one invoke, picked by `caseIndex`. Case 0 sets up the confirm and clear buttons, keyboard tracking and a text watcher on `editText`, then returns the watcher. Case 1 builds the text config controller from `textConfig` and returns it. Any other value creates a `t7.h` sticker view. Each branch starts with `th.l_2.f` on the owner ("this$0") and on the binding ("$this$useVB"). `th.l_2.e` runs on values read from the binding, such as `editText` and `textConfig`. From those message strings, `f` is probably a parameter null check and `e` a null check on an expression value, though the names alone do not say so.

The problem is the type the class implements. `sh.l_2` is an unclear name, so anything written against the standard one-argument function type cannot accept this callback. The same pattern repeats in ImageExportCallback and TextEditCallback, and the same null-check helpers appear in ConfirmClickListener and AddTextNavAction. ImageExportCallback and TextEditCallback also return `dh.v_2.a` where the Kotlin unit value belongs, and TextEditCallback calls `th.l_2.n("textConfigController")` before an unconditional `throw null`.

I want a mechanical swap and not a rewrite. The class will implement `kotlin.jvm.functions.Function1`. The `f` calls become `Intrinsics.checkNotNullParameter`, the `e` calls become `Intrinsics.checkNotNullExpressionValue`, `n` becomes `throwUninitializedPropertyAccessException`, and `dh.v_2.a` becomes `kotlin.Unit.INSTANCE`. I will keep every message string exactly as it is, including the "$this$useVB" and "$this_useVB" spellings, so any failure reports the same name as before. I could also split the switch into three separate classes or drop the checks, since the binding is clearly never null in practice. I won't: that changes structure and behaviour in the same step, and the aim here is only to swap in standard types.

The return values stay the same: the text watcher from case 0, the controller from case 1, and the sticker path for every other index. The `throw null` after the uninitialized-property call stays too, because the compiler still needs to see that the branch ends. What needs checking is every place these objects are passed as `sh.l_2`, such as `MediaFileUtils.postWith` and whatever helper takes the `useVB` callbacks. Each of those now has to accept `Function1`, or the code will not compile. `sh.l_2` itself probably needs to go away or become an alias, and that still needs a look across the project.

A test should pin down that an AddTextClickAction is an instance of `Function1`. It should check that invoking case 0 returns the watcher it registered on `editText`, and that case 1 returns a controller stored on the fragment. Passing a null binding should fail with a message naming "$this$useVB". In TextEditCallback, mode 0 with no controller set should throw the uninitialized-property error naming "textConfigController". The unit-returning callbacks should return `kotlin.Unit.INSTANCE`.